Several Robolectric tests read the current passage title from tv_current_surah, or the background colour from sv0, each with its own copy of the same lookup and cast. The copies drift and clutter the tests. Tests should share one way to read these values.

Today MainScreenTest and StartApp inline the findViewById on tv_current_surah. PlayerTest has a private title helper typed on MainActivity. MainScreenTest also inlines the sv0 background cast to ColorDrawable, and MenuTest has a private background helper taking a plain Activity. The logic is the same everywhere. The shared test helper file already holds launchMain and optionsMenu, so top-level title and background functions belong there, next to them. I type both on Activity rather than MainActivity so MenuTest's existing calls still compile, probably including ones after recreation.

The private helpers in PlayerTest and MenuTest have to go, or they would shadow or clash with the shared ones. The inline uses switch to the new calls. Once nothing else needs them, the now-unused TextView, ColorDrawable and View imports come out of those test files, while the helper file gains TextView, ColorDrawable and Activity. No behaviour changes, so the existing assertions, such as the title and Color.WHITE in opensWithTitleClockAndDayColours, should still pass as written.